The data binding classes for several screens (onboarding welcome, upload photo, update profile, and the Janrain provider list item) identify their bindable variables with bare integers such as 1, 3 and 5. Those numbers must stay in step with the project's BR ids. If a bindable variable is added or renamed, the numbers can drift. setVariable would then reject a valid variable or cast it to the wrong type. Property-change notifications would also fire for the wrong id. These classes should refer to the ids by name, and their confusing local names and redundant casts should be cleaned up so the binding logic is easier to read and check.

Today setVariable in this binding compares variableId against the literals 1, 3 and 5 to choose between setFragment, setTheme and setViewModel. Any other id returns false. Each setter sets its dirty bit (8, 16 or 32) and calls notifyPropertyChanged with the same literal. The Javadoc only claims that these numbers "match" the setters. Nothing ties them to the BR class that the rest of the project uses for the fragment, theme and viewModel variables. Once BR gains a variable, the numbers can move, probably because the ids are assigned in name order. The binding would then quietly stop accepting its variables, or cast a ThemeBinder to a fragment. Observers listening on BR ids would miss the notifications.

The fix is to import com.galvotor.BR and use BR.fragment, BR.theme and BR.viewModel in setVariable and in the three notifyPropertyChanged calls. That leaves one place where the ids are defined. Named local constants inside each class are the other option the code suggests, but they would still duplicate BR's values, so they only move the drift problem. I am keeping the if/else chain here. The list-item binding uses a switch on case BR.item, which needs BR.item to be a compile-time constant. That holds if BR lives in the same module, but it still needs a look in case these classes ever sit in a library module. Behaviour at the edges stays the same: an unknown id still returns false, and a known id with the wrong type still fails the cast.

executeBindings is hard to read. Locals carry names like FragmentOnboardingWelcomeFragmentOnClickContinueAndroidViewViewOnClickListener, continueBtnVisibilityGetEmailInputGet, and continueBtnVisibilityGetContinueBtnVisibilityInt11. Those names do not say what the locals hold, and some point at the wrong field. continueBtnVisibilityX gets assigned inside several conditions and is never read. I am renaming the locals after their source, such as fragment, theme, themeAccentColor, viewModelEmailInput and viewModelProgressBarVisibilityGet, and dropping the dead assignment. The masks stay exactly as they are: 72 for the click listener, 80 for the accent tint on API 21 and up, and 103, 97, 98 and 100 for the observable reads and registrations. Bit 64 still gates the i18n labels and the text watcher. A null theme still leaves the tint colour at 0, and a null fragment still clears the click listener.

Smaller cleanups sit alongside. The (Object)null casts on setTag do nothing, since setTag takes a single Object. The (ViewGroup)null passed to inflater.inflate does nothing either, because the int layout id already picks the overload. In the three-plus-argument inflate, the explicit type argument on DataBindingUtil.inflate replaces the cast. The static initializer can assign sIncludes and sViewsWithIds directly and put splashscreen at index 5. The constructor comment relies on that index.

The same id replacement has to happen in the other bindings: BR.item in the Janrain list item, and fragment/theme/viewModel in the upload-photo and update-profile bindings. There I also rename theme_accentColor to themeAccentColor and the mapBindings array to bindings, for consistency. The remaining bindings in the project should be searched for other bare ids.

A test should show that setVariable returns true for BR.fragment, BR.theme and BR.viewModel and stores the value, and returns false for an unrelated id. An OnPropertyChangedCallback should receive exactly the BR id for each setter. A rebind with a null theme and a null fragment should leave the tint at 0 and the listener cleared. This pins down that the renaming did not change the dirty-flag behaviour.